The ThreadPool singleton only answers to its own method names: ioTask, ioTaskDelay, scheduleTask, uiTask, getMainHandler. Code written against the usual names (execute, executeDelayed, post, postOnUiThread, schedule, getHandler, newHandler, newUiHandler) cannot call it directly. Those names should be available on ThreadPool and behave exactly like the matching existing entry points, so callers can use either style without any change in threading.

ThreadPool already has what is needed. ioTask runs work on the io pool, ioTaskDelay does the same after a delay, scheduleTask returns a Future, uiTask posts to the main thread, and getMainHandler and getWorkerHandler hand out per-biz handlers. Callers elsewhere are moving onto ioTask and scheduleTask, but the shorter, familiar names are still missing. I plan to add them as thin delegations rather than new implementations, so the two spellings can never drift apart. Each new method that takes a task forwards its biz, tag and task unchanged, and executeDelayed passes its delay in milliseconds through to ioTaskDelay.

Some of the new names have semantics I should document carefully. post goes through getWorkerHandler(biz).post, so tasks run after anything already posted to that worker thread. newHandler builds a fresh ThreadHandler on the looper of getWorkerHandler2(biz), so a caller that removes its own callbacks does not touch other callers' tasks. newUiHandler does the same on the main looper and ignores biz. getHandler returns the shared main handler, not a new one. I still need to check whether the ThreadPoolManager interface should declare these methods too.

Tests should pin down four things. Posts to the worker keep FIFO order. schedule returns a Future that can be cancelled. newHandler returns a distinct instance on each call, all on the same looper. getHandler is the same object getMainHandler returns.